A wiki link that carries its own label, such as "[[Storming of the Bastille|the storming]]", points to an event the app knows but does not become a link to that event's text. It should render as a chronica link showing the label. Tags that close with "/>" while no further "<" or closing tag follows in the text are also misread, which breaks the generated markup.

In the link resolution, when the link value (not the display text) is found in locationIndex, the code clears the image wiki id and sets bChronicaArticelvorhanden to false. A labelled link probably skips the first branch, which seems to match on the display text, and lands in this one. So an existing article is reported as missing. The right behaviour is to take the wiki id from the locationIndex entry for getLinkValue() and mark the article as present, as the preceding branch does. The test renders "Paris saw [[Storming of the Bastille|the storming]]." through HtmlManipulator.generatePictures and expects an anchor with href "chronica:Storming of the Bastille" and the text "the storming".

While tracing tag parsing I also see two -1 mistakes with indexOf. In the standalone check, a missing "<" gives -1, which is always less than iendeStandalone, so a valid "/>" is thrown away. Later, a missing closing tag makes iendeTag -1, and "iende >= iendeTag" is then always true, so "/>" is discarded there as well. Both comparisons need to apply only when the other index is not -1. The case where neither marker is present must still fall through unchanged.